Several classes build key/value maps with a project-local pair type (`lang.Pair2`) while nearby code already uses the Kotlin standard library. The image URL builder should use the standard `kotlin.Pair` too, so there is one pair type across the codebase and the local one can eventually go.

Today `ImageUrls` builds its query-parameter overrides with `MapUtils.mapOf(new Pair2[]{...})`. The overrides are width capped at 600, falling back to 600 when the width does not parse, plus quality and type "webp". They are merged over the original query via `MapUtils.plus`. The only issue is the pair type. `lang.Pair2` duplicates `kotlin.Pair`, and the same move is happening in the payment analytics and action event classes. I swap the import and every `Pair2` construction and array for `kotlin.Pair`, using the same two-argument constructor, and leave the width clamp and merge logic as they are.

`MapUtils.mapOf` must accept `Pair[]`. That probably comes with the matching signature change elsewhere, but I still need to check it. A test should confirm the rebuilt URI keeps the other query parameters and that width, quality and type are overridden as before, including the 600 cap and the unparsable-width case.